The dependency picture provider test writes every sample manifest to a temporary directory on disk and reads it back just to hand the contents to the source index. The test should instead feed its in-memory manifest map straight to the index. That way it is simpler and does no filesystem work.

Right now `readsEachManifest` builds a map of relative paths to manifest text. It then creates parent directories under a JUnit `@TempDir` and writes each entry out. The `SourceIndex` loader lambda reads each path back with `File(dir, it).readText()`. The only consumer is that loader, so the disk round trip adds nothing. Its only effect is to tie the test to directory creation and the file I/O. The loader already takes a function of the path, so I can pass `files.getValue(it)` directly. Every key handed to `SourceIndex` comes from `files.keys`, so `getValue` always finds its entry.

Once the files are gone, the `dir` field, the `TempDir` import and the `java.io.File` import are unused, and I drop them. The `deps` helper already reads from `files`, so it stays as it is. The assertions keep checking the dependencies parsed per manifest. The content they see is the same text as before.